The custom text view's constructors and methods take parameters with meaningless names such as paramContext, paramInt1 and paramString. This makes onMeasure and the text-height estimate hard to follow. A reader has to work out which int is the width spec and which is the height spec, and what the int passed to measureTextHeight means. The parameters should have descriptive names that match Android's usual conventions, so the code explains itself. Behaviour must not change in any way: the measured heights and line-count estimates stay exactly as they are. Similar generic names in a few other views should get the same treatment.

Right now DMTextView names everything generically. The three constructors take paramContext, paramAttributeSet and paramInt, and they pass these straight to TextView's constructors and store the context. onMeasure takes paramInt1 and paramInt2 and reads the measure mode from paramInt2. That means the height spec decides the mode, but only someone who knows View.onMeasure's argument order can tell. measureTextHeight takes paramString and paramInt. The int is really that measure mode, which the method compares to 0 (UNSPECIFIED) to decide whether the usable width comes from screenWidth or from viewWidth.

The goal is readability, not a fix, so this is a rename only. I use the platform's own names: context, attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and text and measureMode for measureTextHeight. With those names, the fact that MeasureMode is taken from the height spec is now plain to see. One detail is that naming the constructor parameter context shadows the field context. The assignment therefore has to stay written as this.context = context, or it would assign the parameter to itself.

I am deliberately not touching logic. This includes the odd-looking spots: the local named MeasureMode with a capital letter, the misspelled seperate, and the comparison to the literal 0 instead of MeasureSpec.UNSPECIFIED. Changing those belongs in a separate change, so this one stays a pure rename that is easy to review. The line-count arithmetic, the newline split that ignores trailing empty pieces, and the ceil over measureText divided by usable width all stay the same.

The same kind of rename applies elsewhere. MyPopWindow's constructor takes activity, though the field is still named paramActivity for now. BannerCarouselView's page-click callback takes viewPager. I need to check that every use inside each renamed scope is updated, so no stale reference fails to compile or, worse, resolves to a field. Because behaviour should not change, a test only needs to pin down unchanged results. Measuring DMTextView with an UNSPECIFIED height spec and with an EXACTLY or AT_MOST spec, for text with and without inner newlines, should give the same heights as before. A view built through each constructor should still hold the context it was given.